In the K3 regular deodorant presenter, the Android 12 Bluetooth permission checks compare the SDK level against a bare 31. That number is hard to read and easy to mistype, and it doesn't match how the rest of the Android API names versions. The check should name the Android 12 (S) level while behaving exactly as it does now.

Two places in this presenter branch on the SDK level: the block after `setFixedTimeRefresh` and the block after `updateSetting = true`. On API 31 and above they require ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, then check that GPS is on and show the Gps_permission_prompt toast if it isn't. Both gates are written as `Build.VERSION.SDK_INT >= 31`. The comment above the first one already explains the threshold in words, but the literal 31 says nothing by itself. A reader has to remember that 31 means Android 12, though lint's SDK version checks already treat the literal 31 the same as the S level.

I'll swap the literal for `Build.VERSION_CODES.S` in both places. S is the named constant for exactly API 31, so the comparison, the `>=` operator and the permission list all stay as they are. I won't add a local constant or a helper. The platform constant already carries the meaning, and it's what lint and other Android code expect. I'll keep the comment, since it explains why the extra permissions matter. Other SDK comparisons elsewhere in the project may also use bare numbers and could deserve the same cleanup, but that needs a separate look. A test would only need to confirm that the permission branch is still chosen on API 31 and above and the older path below it.